The main screen activity and the privacy policy screen are cluttered with lint warnings that bury anything that matters. Every `findViewById` result is cast explicitly, every string read from the JSON response or from the launch intent gets a `.toString()` on a value that is already a `String`, and a local variable exists only to start the JSON fetch. I want these warnings gone so the code reads cleanly and real problems stand out. This is a tidy-up only: the screens should look and behave exactly as they do now, including the title, description, background, buttons and policy text.

In `onCreate`, the activity looks up the layout, the title and description `TextView`s, the background `ImageView` and two `ImageButton`s with `findViewById`, casting each result explicitly. The connectivity dialog does the same for its OK button through `myDialog.findViewById`. Later, inside the response-handling loop, each of `refid`, `bk`, `policy`, `apptitle` and `appdesc` is read with `optString(...).toString()`. At the end of `getResponse`, a `GetJSON` instance is stored in a local variable only so that `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` can be called on it on the next line. The policy screen repeats two of these habits: it calls `getIntent().getStringExtra("policy").toString()` and casts its `TextView`.

None of this is broken. It is noise. `findViewById` probably already infers the target type from the assignment with the AppCompat and SDK level in use, so the casts add nothing, and that is what lint flags. That inference needs confirming against the project's compile SDK before I drop them. `optString` already returns a `String`, so calling `toString()` on it returns the same object. I'm dropping the casts and the calls rather than suppressing the warnings, because suppression would keep the clutter. I'm inlining `new GetJSON().executeOnExecutor(...)` because the local variable is never used again, and this keeps the same executor.

The edge case to watch is on the policy screen. `getStringExtra` can return null, while `optString` cannot. Today, a missing extra throws at the `toString()` call. After the change, null flows into `Html.fromHtml` and `setText` instead, and what that does still needs a look. It is probably a failure at a different spot, not a fix. Whoever launches the policy screen from the main activity should keep supplying the "policy" extra; I'd check that call site rather than assume it.

Since behaviour should not change, a test should pin down what users see. After a successful response, the title, description and background are populated from the JSON. The dialog's OK button still responds. The policy screen still renders its HTML text on both branches of the `Build.VERSION_CODES.N` check.